The dictionary screen's search bar and view pager are being renamed in the activity. The search box's Enter/search key handler still uses the old names, so it breaks. On either search tab, Enter should still close the search and any open sheet.

Right now the editor action listener reacts to search, done, go or an Enter key. It checks whether `activity.viewPager` is on `TAB_FIRST_SEARCH` or `TAB_SECOND_SEARCH`. If so, it calls `activity.closeSearch()`, closes the sheet when `isSheetShown()` is true, and returns false. The activity now exposes these as `pager`, `TAB_FIRST_DICT`, `TAB_SECOND_DICT` and `resetSearchBar()`. The sibling listeners have already moved to those names: the suggestion click listener, the text watcher, the back-key callback and the deferred menu task. So this one has to follow.

I could keep the old names on the activity as forwarding aliases. That would leave two names for the same thing, and the other listeners have already dropped them, so I switch straight to the new ones. The tab check, sheet handling and return value stay as they are. I still need to confirm that `resetSearchBar()` does what `closeSearch()` did. A test should pin down that Enter on either dictionary tab resets the bar, closes an open sheet and returns false. It should also check that other tabs fall through to the rest of the handler.